The shared helper classes expose the same few queries under several different names. The held-key table, the "is the pointer inside this rectangle" test, the screen height and the shared font each go by two or three names, depending on which screen calls them. This screen uses one set of names and the board, joystick and second main menu screens use others. Readers can't tell whether these are different operations, and each duplicate has to be kept in step with the others. I want each query reachable under one consistent name, with behaviour unchanged on every screen.

This menu screen reads input and layout through static helpers. Navigation checks `LayoutHelper.keysHeld()` at indices 2 and 4 to move up and 8 and 6 to move down, wrapping at both ends. The pointer hit box is tested with `StringPool.inRange(left + 10, top + 45, width - 10, 140)`. Painting clears the screen using `Layout.screenHeight()` and fetches the font through `StringPool.font()` in every label branch. `onShow` and the sizing code also use `Layout.screenHeight()` to set `GameScreen.rightSlot`, to pick the small 126×160 panel, to centre it vertically, and to shift it up 10 px on screens 250 or less tall.

The other screens reach the same concepts by different names. The joystick renderer uses `getFlags()`, `overlaps` and `getScreenHeight`. The board view uses `flags()`, `containsPoint` and `screenBottom()`. The second main menu uses `getScreenHeight`. This screen uses `keysHeld`, `inRange` and `screenHeight`. The joystick code writes directions into the key table that menus then read, so the reader and writer should clearly refer to the same array. I am settling on `LayoutHelper.getKeyStates()`, `StringPool.isInside(x, y, w, h)`, `Layout.getHeight()` and `StringPool.getFont()`. Some call sites already use `isInside`. The alternative would be to keep the old names as thin forwarding aliases, but that keeps exactly the ambiguity I want gone. I would rather rename the call sites directly and drop the duplicates.

The risk in a rename like this is that two names which look alike do not actually behave alike. Before switching, I need to confirm a few things in the helper classes. First, that `inRange`, `overlaps` and `containsPoint` all take the rectangle in the same x, y, width, height order and test the current pointer position the same way as `isInside`, including how they treat the edges. Second, that `screenBottom()` and `screenHeight()` return the same value as the height getter, with no offset for a soft-key bar. Third, that `keysHeld()` and `flags()` return the same backing array that the joystick writes into, not a copy or a separate table. If any of these differs, a straight rename would quietly move the menu hit box, the panel position, or the right soft-key placement in the board view.

I am deliberately leaving `Layout.screenWidth()` alone in this screen even though the second main menu moves to a width getter. Width is not one of the duplicates I am collapsing here. `Engine.fillRect`, `drawBackground` and the label layout arithmetic, such as `k*35 + firstRowY + 8` and the centred x, stay exactly as they are. Only the accessor names change.

Elsewhere, every remaining caller of the old names across the project has to move too. That includes the board view's `flushFrame` and `drawBorder`, and the second main menu's `getStep`, `hasInput` and `getW`, which are renamed at the same time. Once nothing references the old helper names, they can be deleted so the compiler catches any stragglers.

Tests should pin behaviour, not names. Holding key 2 or 4 on the first label should select the last one, and key 8 or 6 on the last label should wrap back to 0. A pointer release inside the 140 px hit box should be handled, and one just outside it should not. On a 128-wide screen, or one 208 or less tall, the panel should still be 126×160. On a screen 250 or less tall, the top should still be raised by 10. A joystick drag toward the right should still set key state 6 and make the menu or board step forward.